The general settings framework carries an edit entry point and two nested types that serve only gecko settings code. That code should live with gecko settings and still run as an ordinary settings edit block, on both the synchronous and the async save paths.

Today `SettingsModel.edit(RecordWriter)` builds a nested `SettingsEditor`, hands it to the writer, then stores it with `writeBulk`. So the framework class owns a writer interface and an empty editor subclass that only gecko callers use. That path also sits beside the `EditTask` paths such as `saveAsync`, so a gecko block cannot go through those. I want `RecordWriter` and `SettingsEditor` in the gecko settings package. There, `RecordWriter` becomes an `EditTask` whose default `run` fills its own record and copies it into the editor it is given. I could keep a delegating `edit(RecordWriter)`, but the framework would still depend on gecko types.

The copy needs a `BulkValues.putAll` that merges values and the written list in order. `Editor` probably derives from `BulkValues`. One edge case: if a key is already staged, the map keeps its old position and `written` gets a duplicate. I still need to move callers and imports off the removed nested types. Tests should pin down that `putAll` keeps order and the written list, and that a gecko block stores the same values as before.